The binding classes for views such as the chart row still depend on in-project helpers, a local ViewBinding interface and a ViewFinder lookup, instead of the standard AndroidX view-binding support. They should use the AndroidX interface and lookup, so the bindings follow the platform convention and the duplicate local code can go.

Right now ViewChartMixedBinding implements the ViewBinding interface from the local binding package. It resolves its children, the chart and the two labels label_end and label_start, through ViewFinder.findChildView. Each lookup breaks out of the missingId block on the first null, and id is left set to the id that was missing. The other bindings do the same thing, though ChartViewBinding calls the method under a different name, findChildViewById. That difference alone suggests the local helper is loosely kept. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those is cleaner than unifying the local method names.

I plan to change only the imports and the lookup call. The missingId flow, the null checks and the id tracking stay exactly as they are. I probably need to make sure the viewbinding artifact is declared as a dependency. I should also check whether anything else still uses the local ViewFinder or binding.ViewBinding before deleting them. A test should confirm that bind() still reports the correct missing id when a child is absent.